The home screen can crash when a step-count update arrives before today's page has its day data loaded. Both step-update handlers assume the latest page already holds that data. They should skip the update until the data is there, as page selection already does.

Two step-update paths look up the holder for the last page (adapter.getCount() - 1), which holds today. One gets a HomePedometerController from getPedometerViewHolder, and onStepUpdated gets a HomeSummaryPresenter from getCardAt. Each checks only that the holder is non-null and then calls getData().getDay() straight away. The comment in the first path says it assumes a DayDetail is always present, unlike onPageSelected. If a broadcast arrives after the holder exists but before its data is bound, getData() returns null and the call throws. That is likely right after start-up or while today's page is still loading.

The fix is to also require getData() to be non-null in both places before reading the report. This matches what onPageSelected already does. I prefer this to creating placeholder data, because skipping is harmless: the comparison by total will pick up the new count on a later update once the data is bound. The first path's comment should be updated to match. A test should send a step update to a latest holder whose data is null and check that nothing throws and nothing changes. It should also check that a holder with data still updates when the total changes and does nothing when the total is the same.